The level-storage classes are inconsistent. They import SerializableMessage from several different packages (message, persistence, serialization), and they use different home-grown field-name annotations (JsonKey, SerialName). The binary write/read pairs also don't match the shared interface's method names. The goal is to put every storage class on one serialization contract and one JSON naming annotation that Gson actually honours. Stored one-letter keys and binary layouts must stay exactly as they are, so existing saved data keeps loading.

EventFlags currently takes SerializableMessage from message and tags its four fields with JsonKey("a") through ("d"). Its binary form is produced by write: first the flags int, then, guarded by the presence bits, the type code byte via putByte, the start time and the end time. Its read method consumes the same order. Siblings such as StoryStateMap, EntryMap and LevelStore pull the interface from persistence or serialization instead, and some use SerialName. I'm consolidating on persist.SerializableMessage. Its methods are writeTo and readFrom, so each override gets renamed. Gson's SerializedName replaces the custom annotations, because Gson is what reads the JSON. I keep the same letters so the stored keys are unchanged. putByte becomes writeByte to match the rest of the Writer calls here.

The byte order must not move. Type code, start and end are written in that order even though the bit order is 29, 31, 30. The comments that name read or write need updating to readFrom, so they don't point at methods that no longer exist. Other implementors, including the ToggleFlag-based pack storage, probably need the same treatment; every implementor of the old interfaces still needs a look. A test should round-trip EventFlags through writeTo/readFrom with each combination of presence bits. It should also confirm that Gson emits keys "a" to "d".